Three fence problems are still open. Pressing save in the add-fence or edit-fence dialog with the name left empty closes the dialog, so the user loses what they typed and never sees why. After the add-fence screen is stopped and started again, a menu listener the screen set on its header stops being the one that runs. A rectangular fence that is not square shows only one size in the fence list. The dialogs should stay open with an error on the name field. The screen's own listener should survive a restart. The list should show both the width and the length.

These three faults are part of the same issue as the family-dialog, registration and location problems I am fixing next to them, and each needs a test in the fence test class. The tests drive the real screens under Robolectric against the test server that the other fence tests already use.

The empty-name fault comes from how an AlertDialog's positive button works. The stock handler dismisses the dialog after the click callback runs, whatever that callback decides. So if the add dialog, opened from addButton on AddFenceActivity, or UpdateFenceDialog checks the name and finds it empty, the dialog closes anyway. The user loses the entered values and probably never sees the error on geoFenceName. The fix is to take over the positive button once the dialog is shown, so it closes only when the input is valid. I do not want to re-show the dialog after it closes, because that flickers and resets state. One helper can test both dialogs. It clears geoFenceName, performs the positive click, idles the main looper so anything posted gets to run, and then asserts that the dialog is still showing and the field has an error. The add dialog only appears once the map has drawn its circle, so the test waits for map.getCircles() to be non-empty before clicking. For the update path, I build UpdateFenceDialog directly with a fence named "School" and call show(). That works because the helper takes an android.app.AlertDialog, which UpdateFenceDialog needs to be.

The header fault is probably that AddHeaderFragment sets its menu listener again during its start or resume callbacks. That would overwrite whatever the host passed to setMenuClickListener, and the default probably finishes the activity. The host's listener has to win whenever one was given, and the fragment's default should apply only when none was. To test it, I set a listener that flips a flag, then run the controller through pause, stop, restart, start and resume. After clicking menuBtn, the flag must be set and the activity must not be finishing. That second assertion guards against the old default still running alongside the new listener.

For the rectangle, the list currently derives one side and shows it, as if every rectangle were square. The size text needs both sides. I save a type 2 fence whose corners are given as scaled integer coordinates separated by commas and semicolons. Its latitude span is 0.01 degrees and its longitude span is 0.02 degrees near 33.7 degrees north, so the two sides clearly differ. I expect "Width 1109m\nLength 1854m" on the first row. Exact metre values lock in the rounding and the distance formula, so I need to make sure the list computes them the same way the expected string assumes. I wait for the list adapter to be non-null before reading the row through the existing size helper.

The tests need some new imports: Looper, ActivityController, UpdateFenceDialog, AddHeaderFragment, assertFalse and assertNotNull. The production changes belong in the dialog classes, the header fragment and the fence-list size rendering. Any other place that uses the stock positive-button dismissal for validation probably needs the same treatment. The family dialogs are getting it in the same change.

There are some edge cases. A name made only of spaces should probably count as empty too, though the test only clears the field. The error must be set by the time the posted work has run, so that idling the looper is enough for the test to see it. A square fence should still render sensibly with the new two-part text.